When a fragment that opened the shared loading dialog is destroyed without dismissing it, the dialog stays on screen and keeps a reference to a dead fragment's context. Destroying a fragment should close the dialog it opened, without closing one a different fragment has since opened.

The base fragment keeps its loading dialog in a static progressDialog field shared by every fragment. Showing a dialog calls dismissProgressDialog first, so only one is referenced at a time, and it is built from getContext(). Nothing ties the dialog's lifetime to the fragment that created it, so if that fragment goes away before calling dismiss, the dialog lingers. The static field also keeps its context alive after the fragment is gone.

Simply calling dismissProgressDialog in onDestroy is wrong: in a transaction where a new fragment opens its dialog before the old one is destroyed, the old fragment would close the newcomer's dialog. So I track which dialog each instance created in a per-instance field and dismiss in onDestroy only when the static reference is still that same object. I clear the instance field either way. A test should cover both cases: destroying the owner dismisses the dialog, and destroying a non-owner leaves another fragment's dialog showing.